LiveImageListObserver and the other LiveData observers implement an interface named f.r.r and override a method named a. Nobody reading them can tell they are lifecycle observers or which callback runs. They should use the standard lifecycle observer interface and its callback name, so the code reads plainly and behaves the same.

Today LiveImageListObserver implements r, imported from f.r.r, and overrides a(Object). It casts the value to an ArrayList of scanned images and feeds it to the LiveImage screen's adapter. Judging by how it is registered on a LiveData, r is the lifecycle observer contract under an unclear name. I'll switch the import to androidx.lifecycle.Observer and rename a to onChanged. The body stays the same: it still casts obj to ArrayList and works on liveImage. I'm keeping the raw Observer type instead of adding generics so this change stays a rename and the cast behaviour doesn't shift.

This only works if every observer moves together. The ad and list observers for LiveVideo, VideoPlayer, ImagePreview and DeviceSavedMedia need the same swap. LiveImage should extend AppCompatActivity and call observe rather than d, so the new type is accepted. I still need to check that androidx.lifecycle is on the classpath and that nothing calls a directly. A test should post a list to imageList and confirm the adapter receives it.